VideoView crashes with a NullPointerException as soon as it has a real player. This happens when the progress tick fires, when a video becomes the now-playing one and is on screen, when the first frame renders, and when the view is detached. Playback progress never reaches the tracker. The playback-error path is also too blunt: every error calls the listener's onStop, whatever video it names. The view should play, report its position on every tick and shut down cleanly. A playback error for another video should pause this one and notify the listener. An error for this view's own video should be logged as a playback error event.

Today every branch that finds a non-null `exoPlayer?.instance` throws a NullPointerException. These are the branches in `progressRunnable`, in the detach path, in the play branch of the now-playing handler, and in the ready branch of `PlayerEventForwarder`, which also calls an unclear `it.E()`. Those are the only places where progress is started or stopped, so any view with a working player crashes. The rest of the file is written against names that no longer match the SDK. Examples are `canPlay()?.g()`, `it.v(...)` on `PlayerView`, `FireworkSDK.getNowPlayingDataModel()`, `attachSdk`, and `VideoListener`. I want the file to compile against the current tracker, view model and ExoPlayer listener API, with real behaviour in each throwing branch.

Progress is simple to wire. The tick pushes `it.currentPosition` into the tracker's `progressEmitter` and then calls `postProgress()`. That method only reschedules while `bPlay` is set, so ticks end by themselves once playback stops. I will add a small `startProgress()` that calls `removeCallbacks(progressRunnable)` before `post(progressRunnable)`. The play path and the ready callback can both reach it for the same video, and a bare `post` would then run two tick chains side by side, each emitting positions. Removing first keeps exactly one chain however often it is called. In the play branch I will call `setPlaying(true)` before starting the ticks. `setPlaying` probably drives `bPlay`, and the first tick should find it already true so it reschedules. On detach, the non-null-player branch only calls `removeCallbacks` before `release()`, so no tick runs against a released player.

Errors are the larger choice. The private Kotlin `PlaybackErrorConsumer` shadows the Java class of the same name and always calls `listener?.onStop()`. The Java consumer already holds the logic I want. An id for another video pauses a non-paused player, and this view's own id builds an event map with `event_type` "video_player:playback_error" and a variant. That class is broken, though: it throws where the listener should be told, and it relies on accessors the view does not expose. I will delete the Kotlin class and fix the Java one instead of patching the Kotlin class. Keeping both would repeat the id comparison logic. The view then needs `@JvmStatic` accessors on its companion (`getVideo`, `getPlayer`, `getVideoId`, `getEventLogger`) plus a `notifyStopped` that calls the listener's `onStop()`. The Java class is generic, so construction becomes `PlaybackErrorConsumer<Any>(this)`.

Everything else is renaming to match the API. The now-playing model becomes `VideoPlaybackViewModel` and the helper becomes `VideoPlaybackTracker`. Method names move over one for one: `onVolumeKey`, `resetLastPlayTime`, `stopTracking`, `onResume`, `loadVideo`, `disposeSubscriptions`, the `playVideo` live data with `hasObservers()`, and the `listener` property. `FireworkSDK` getters become properties, `setNowPlaying` becomes `updatePlayback`, and the forwarder implements `Player.Listener`. I will map the `it.v(...)` calls to `resizeMode` with the same arguments. Whether INVISIBLE and VISIBLE are the intended resize modes needs a separate look.

Edge cases: the tick must do nothing when the tracker is null, so the emit stays behind `?.`. The `observeForever` registration on `playVideo` still has no lifecycle owner, so detach must still remove it before the tracker is disposed and set to null. The rebuilt Java consumer should notify the listener only once. Today it has two identical `getPlaybackListener()` checks, and I want to keep one.

Tests should check several things. Binding a video with a live player, making it now-playing with its left edge on screen, and detaching must not throw. While playing, the tracker receives the player's positions, and calling start twice gives one tick chain. After detach no further ticks arrive. For the error consumer, an id for another video pauses an unpaused player and calls `onStop` once. An already paused player stays untouched, and the view's own id sends a map with the playback_error event type to `trackEvent`.